Decrementing a packet sequence number across the low boundary gives wrong results: stepping back from 1 produces 0 instead of wrapping, and larger negative steps land one off from where incrementing past the top would put them. Separately, equal packets should hash equally so they work in hash-based collections.

The static increment helper in Packet adds num to the sequence number and then wraps. The underflow loop only fires while the result is below 0 and adds MAX_VALUE each time. A result of exactly 0 slips through unchanged, which is probably outside the valid range. The existing comment says increment(1, -2) becomes 4094, but the overflow branch moves values back by MAX_VALUE - 1, so the two directions disagree by one. I'll make the loop run while the value is below 1 and add MAX_VALUE - 1 so it mirrors the overflow step. Then increment(1, -1) yields 4094 and increment(1, -2) yields 4093. Tests should check the 1/-1 and 1/-2 cases, a multi-wrap negative step, and that forward and backward steps round-trip.

Packet also overrides equals and inherits Object.hashCode, which breaks the equals/hashCode contract. I'll return Arrays.hashCode(buffer). This assumes equals compares buffer contents, which I still need to confirm. A test should check that two equal packets have the same hash.